The seasons section of the media detail page is built from a UI class whose name is being unified under `MediaDetailContent`. That collides with the name of the class that builds it. The section must still compile and render seasons and episodes exactly as it does today.

When `seasons` is non-null, this class builds a `MediaDetailContentLambda` from `media`, `seasons`, `onSeasonSelect`, `seasonState` and `onEpisodeClick`. It wraps that in a `v0.c_2` composable lambda keyed -170889291 and hands it to `w.g_2.k` on `lazyScope`. That type is now `app.club.ui.MediaDetailContent`. Because this class is itself declared as `MediaDetailContent`, probably in a different package, importing the new name would clash with the class's own declaration.

I'll drop the old import and spell the type out in full at the one place it is constructed. Renaming this class instead would spread the change to every caller. The constructor arguments keep their order and the composable key stays the same, so the null branch and the rendering do not move. Callers elsewhere now reach `MediaDetailScreens.MediaDetailContent`, so any leftover reference to the old names still needs a look. A test should confirm the seasons block appears with the right episodes when seasons exist and is absent when they are null.